The game-mode state has misleading names. The flag that means "a tutorial is running" is called soundEnabled, the mission flag is paused, and the challenge flag is vibrationEnabled. The numbers that pick which tutorial, mission or challenge is running are savedFlagA, B and D, and the unlock masks read like collectibles. Anyone reading the stage placement code, or writing tests against it, has to keep translating, and someone could easily mistake these fields for real sound or pause settings. The fields should say what they mean. Stage setup, saving and menus must behave exactly as they do today.

StagePlacement picks where each unit slot starts based on which mode is active. When stageData.soundEnabled is set, it uses the fixed tutorial spots, and tutorial stage 11 (savedFlagA - 1 == 10) lines the advanced slots up at y 248. When stageData.paused is set, it switches on savedFlagB - 1 to reach the mission position tables. When stageData.vibrationEnabled is set, it uses the single spot for the challenge numbered by savedFlagD. Only when none of the three is set does it check drawn positions against the collision map. The same flags decide unit values and the starting unit counts, including unitCosts[savedFlagA - 1] and getTypeFlags(savedFlagB - 1). None of this has anything to do with sound, pausing or vibration. The names simply say the wrong thing.

The fix is a straight rename of the GameWorld statics, with every reader updated. soundEnabled becomes tutorialMode and savedFlagA becomes tutorialNumber. paused becomes missionMode and savedFlagB becomes missionNumber. musicEnabled becomes presetMode and savedFlagC becomes presetNumber. vibrationEnabled becomes challengeMode and savedFlagD becomes challengeNumber. The masks become unlockedTutorials, unlockedMissions and unlockedPresets. I could add comments or accessor methods next to the old names instead. But comments drift, and wrappers would leave the wrong names in every place that reads or writes them, including the save code in GameWorld and the menu resets in PlayScreen. Renaming the fields themselves is the only way the code at each use reads correctly.

While I am in StagePlacement, the loop that totals totalCost reads unit.value. I am giving that Unit field the name health, so this sum has to follow. Unit itself and its other readers still need a look so nothing keeps the old name. The sum still counts every placement, including slots cleared from slotMask, as its comment says. This file only touches the tutorial, mission and challenge fields. The preset fields change elsewhere: in PlayScreen's menu resets and initUnlocks, and in GameWorld's record save and load.

Nothing about behaviour should move. The conditions keep the same order: tutorial, then mission, then challenge, then the random fallback. The negated check before the map test still lists all three modes. The save format is untouched, since only the mask variables are renamed. The loops still run 12, 12 and 20 bits into the same record positions. The debugMode path still sets all mask bits. Static fields read through the stageData instance resolve the same way after the rename. The new names must not collide with any existing member of the class that holds them, which the compiler will catch.

Other files read these fields too. PlayScreen clears all four mode flags on the menu screens, seeds the numbers to 1 in initUnlocks, and browses missionNumber on screen 6. Its comments mention savedFlagB and collectedMask and need rewording. The GameWorld doc comment on pickWeapon's cursor mentions savedFlagD and must change with it. I will search the whole project for each old identifier, in code and in comments, rather than trust the files I know about.

For tests, MatchModesTest already starts each mode from the main menu and checks the flag and number. It should assert tutorialMode with tutorialNumber 1, missionMode with missionNumber 1, presetMode with presetNumber 1, and challengeMode with challengeNumber 1. Starting a mode should set exactly its own flag, and returning to the menu should clear all four. A save-and-load round trip should keep the unlock masks bit for bit, confirming the renamed masks still map to the same record bytes.